The result screen's ad and feedback handling goes through a small set of alias helpers: an interstitial check, a last-shown timestamp, an interval getter and a scene lookup. These only rename the real ad manager and renderer members. The result screen should use those underlying members directly so the alias layer can go away and readers see what is actually queried. Behaviour must stay the same.

Today `ResultScreen` asks `canShowInterstitial()` on the ad manager, computes elapsed time from `lastShownTime`, compares it against `interstitialInterval`, and reaches the current scene through `sceneManager().currentScene()`. Each of these is a small extension that forwards to something else. They forward to `hasLoadedAd()`, the `lastAdTime` property, `adInterval`, and `renderer().gameScene()`. The indirection adds nothing, and it hides which real API the interstitial timing and the feedback redirect depend on. I'm removing the extensions and calling the targets directly. Adding more aliases would go the wrong way.

Since every alias was a pure forward, the logic doesn't change. The outer check still gates on a loaded ad, and the inner check still requires elapsed >= the interval and a loaded ad. The feedback path still stamps the ad time with the current millis and sets `nextFragment` to `askFeedback` on the game scene. Once the extensions are gone, any other caller of them will break at compile time. I still need to search the project for remaining uses. A test should confirm that the interstitial shows only when the interval has elapsed and an ad is loaded, and that the feedback branch updates `lastAdTime`.